The router helper has grown several alias names that open the same screens, and the settings screen still calls some of them: contact developer, teen mode, and the post-logout login redirect. Each screen should be opened through one canonical name, so the helper stays small and every call site is easy to find.

In the settings screen, the contact-developer item calls `openServiceChat(this, false, "设置")`, which only forwards the same arguments to `openCustomerService`. After logout, it calls `openLogin` with `flagType = "LogOut"`. That routes to `/login/login_home` and puts `flagType ?: source` under the `source` key. The teen-mode item goes through `openSecurityCenter`, which is probably another alias of this kind. I would rather delete the aliases than mark them deprecated. Once they are gone, any caller I miss stops compiling, so the compiler finds the remaining call sites for me. That is why the delete-account, verify-phone, coin-charge and transit screens all need to move to the canonical names in the same pass.

There are three details to check. First, `openLoginHome(source = "LogOut")` should still write `"LogOut"` under `source` on the same route, and its navigation-callback default still needs a look. Second, `openTeenMode` has to land on the teen-mode page that `itv_teen_mode` implies, not on a security page. Third, contact developer must keep `toChatForce` false. Tests should pin down the route and extras for contact developer and for the logout redirect.